The continue-watching list keeps one title fewer than the configured limit. With the "cwl_limit" setting at 10, the list already stops at 9, and the tenth title is turned away with a toast. Users should be able to keep exactly as many titles as the limit says, and only a title beyond that should be refused. The class also needs to build again alongside the rest of the project, which now uses Gson for its JSON handling and has moved or renamed the shared header parts this class reads when it talks to the server.

In addEntry, the saved record is read from "wtc_saver" and turned into a map. Any existing "cw" list is copied into continue_watching, and entries that match the key are dropped from it. Then the new entry is appended at the end and the size is compared with "cwl_limit". The comparison is size >= limit, and that size already counts the new entry. So with a limit of 10, a list that had 9 reaches 10 and is refused. Only 9 titles can ever be stored. The comment above the check describes this too, so it is written down, but it is not what the setting's name promises.

The fix is to refuse only when the list would go over the limit, so the check becomes size > limit. With 9 stored, the tenth is accepted. With 10 stored, a new title makes 11 and is refused. The refusal path stays as it is: a toast, nothing saved, no request sent, and no listener call. I could subtract one from the parsed limit instead, or count before appending. But the comment's point is that the size already includes the new entry, and changing the operator keeps that true with the smallest edit. I will rewrite the comment so it gives the new bound.

One case needs care. A title that is already in the list is removed before the new entry is appended, so adding it again moves it to the end. On a full list of 10, that leaves the size at 10, which passes the new check, so moving a title to the end still works when the list is full. The removal uses containsValue, so it matches any field equal to the key, not just the title. I am not changing that here. The parseDouble of an empty "cwl_limit" also stays untouched and probably needs its own look.

The rest of the work is about keeping this class in step with the others. The JSON calls go through t6.f_2 with .j and .s, and the types come from z6.a_2 with .e(). Those names are unclear and fit nothing the project now uses. CategAct, GenreListFragment and the new WatchlistLoader already use Gson and TypeToken, so this class should use Gson().fromJson, Gson().toJson and TypeToken<...>(){}.getType() at the same places: addEntry, the loading method, the per-entry map parse, and removeEntry. The round trip of the "cw" value through toJson and back into a list of maps stays the same. I also have to check that fromJson on an empty "wtc_saver" string returns null, because the code right after it calls remove or containsKey on the result. Whether a fresh install reaches that path still needs a look.

The other files show ApiConfig now living in the config package, and SearchAct's two parts are now primaryCode and secondaryCode where they used to be lookupTokenA and lookupTokenB. So I switch the import from fb.ApiConfig to config.ApiConfig. I rename the two SearchAct references in both header builds, in addEntry and in removeEntry, and keep the order of the parts exactly as it is. ApiConfig.keyPart is already the name used here.

Tests should pin the bound. Set "cwl_limit" to 10 and seed 9 entries: adding a new title stores 10, sends the request and calls the listener. With 10 seeded, adding a new title shows the toast and leaves the pref and the listener untouched. With 10 seeded, adding one of those titles again keeps 10 and moves that title to the end. A quick check that saved records still load through getEntries-style reading after the Gson switch covers the rest.